When writing a decoded image or PDF to disk, PdfApiHybridapp opens a FileOutputStream and closes it only if writing succeeds. If the write or flush throws, the file handle stays open. Saving should always release the file, whether or not the write succeeds.

Two save paths in PdfApiHybridapp do the same thing today. One Base64-decodes an image string and the other decodes PDF data. Each creates the parent directories, opens a FileOutputStream on the target file, then decodes the input, writes the bytes, flushes and calls close as the last statement. Any exception goes to the outer catch, which only prints the stack trace. So if write or flush throws, close never runs and the descriptor leaks. I want try-with-resources here rather than a finally block with a null check, because it is shorter and closes the stream on every exit.

I also want to open the stream after decoding, not before. Then a bad Base64 input fails before the file is opened or truncated. The outer catch and the early return stay as they are. A test should check that valid input still produces a file with the decoded bytes. It should also check that malformed Base64 leaves no newly created file behind.